The store chooser dialog declares its layout view, recycler view and cancel button as non-null, yet the code around them keeps applying `!!` and `?.` to these fields. The compiler flags these as unnecessary, and readers may wrongly think the views can be null. This belongs to a wider cleanup of similar noise in the app's adapters and activities, such as redundant casts after `findViewById` and vague local names. The dialog should read cleanly and raise no such warnings, while behaving exactly as it does now.

In `StoreChooserDialog`, `listStoreDialogLayout` is a non-null `View` that is inflated when the dialog is constructed. `recyclerView` and `buttonCancel` are non-null properties obtained from it through `findViewById`. Even so, the initializers and `setContentView` use `listStoreDialogLayout!!`. In `onCreate`, the code uses `recyclerView?.layoutManager`, `buttonCancel?.text` and `buttonCancel?.setOnClickListener`. Further down, the adapter is assigned with `recyclerView?.adapter`. Because of the declared types, each of these operators is a no-op and the compiler warns about it. The code is also inconsistent: the force-update branch already calls `buttonCancel.setOnClickListener` directly while the other branch uses `?.`.

I am replacing each of them with plain member access and leaving the types as they are. I am not turning them into nullable or `lateinit` fields, because the values are available at construction and the current types describe that correctly. Removing the operators changes no behaviour. If `findViewById` ever returned null, the failure would still happen in the property initializer, as it does today, not later at a use site. The force-update path still sets the text to "Exit" and exits the process. The normal path still dismisses the dialog. The comment about `show()` triggering `onCreate` also stays valid.

The other files get the same treatment: dropping redundant `as TextView` casts where the declared type lets `findViewById` infer its generic, renaming `gridLayoutmanager`, `layoutManager1`, `temp` and `radioGroup` to names that say what they hold, and inlining a single-use adapter local. I do not need a new test. The check is that the project compiles without these warnings and that the dialog still opens, lists stores, and handles Cancel and Exit as before.